A TOTP verification code is accepted any number of times: the same six digits that confirmed the authenticator during setup are taken again at sign-in. A code should pass only once per user. Any later attempt with it should be refused for as long as the server would otherwise still accept that code.

Right now `_validateTOTPWithUsedTOTP` ignores its arguments and returns true, so nothing records that a code has been used. I'll key the record per user and per code. The key is the user's `MemCacheConstants.getTOTPListKey(zuid)` key with the code appended, stored in the `AUDIT` cache. The key name suggests a list of used codes, but a list would need reading, appending and pruning. A separate key per code can carry its own expiry, so it disappears by itself. If the key already exists, or the code is null, the method returns false. Otherwise it stores the key and returns true.

The expiry has to cover the whole span in which the code could still be accepted. That is `timePeriod` times `TFA_TOTP_TRY_RANGE * 2 + 1` steps, converted to milliseconds with a long so the multiplication cannot overflow. I build the key before the null check. That is harmless because string concatenation only yields "null".

The tests must change too. The sign-in after setup can no longer reuse the current code, so `totp` in the Struts test takes a step offset, and the sign-in uses step 1. The REST test should show that the setup code is refused with IN105 and that the next step's code then succeeds.